The search-history DAO implementation refers to Room and SQLite types and methods through short, unclear names: e0_2, e, d_2 and c for the types, and l, n0, f0 and R for the calls. Nobody reading or changing the class can tell which of Room's types a field or parameter really holds, or what a call on a statement does. I want the class written against the real Room and androidx.sqlite API names. Its queries, conflict handling and results must stay exactly as they are, so that the DAO is maintainable and consistent with the sibling DAOs being cleaned up the same way.

Right now SearchHistoryDao_Impl holds its database as an e0_2. Its delete adapter is a d_2, and its two insert adapters are typed as e. The bind callbacks receive a c, and every connection parameter is an m1.a_2. Inside the bodies, a statement is prepared with n0, advanced with f0, has text bound with l and has text read with R. Only bindNull, bindLong, isNull and close already read clearly. From how they are used, these map directly onto RoomDatabase, EntityDeleteOrUpdateAdapter, EntityInsertAdapter, SQLiteStatement and SQLiteConnection, and onto prepare, step, bindText and getText. The behaviour is fine. The cost is that every edit needs a mental lookup table.

The fix is a straight rename to those API names. Every field type, the constructor parameter, the three anonymous adapter classes, each bind signature, every static run* helper and every private body moves together. The alternative the code itself hints at is leaving the short names and adding comments beside them. I'm rejecting that, because the comments would drift, and the seckill DAO and the product-search DAO are being moved to the real names at the same time. Mixing styles across DAOs that share the j0 dispatcher would be worse than either style alone.

The one real risk is signature compatibility. The run* helpers are public and static because the task classes reach them. SearchHistoryWriteTask casts its Function1 argument to the connection type before calling runDelete, runInsertIfNotExists or runInsert, so that cast has to become SQLiteConnection at the same time. The j0 dispatcher calls runQueryAll and runDeleteAll for kinds 4 and 5, and it needs to hand over a SQLiteConnection too. Whatever passes the connection into those lambdas, probably DBUtil.performBlocking, must already supply that type. That is worth a look, though not a change here. AppUtils2.getColumnIndexOrThrow receives the statement, so its parameter type also needs checking against SQLiteStatement.

The edge cases are the existing semantics, and they must survive untouched. A null id or searchInfo or crateTime binds NULL. A null id in queryHistory matches nothing and returns null rather than an empty entity. The delete adapter does nothing for an entity without an id. The REPLACE adapter overwrites a conflicting row, while the IGNORE adapter keeps the stored row and still returns through insertAndReturnId. queryHistoryByLimit orders by id descending and binds the limit with bindLong. A limit of 0 returns no rows and a negative limit returns every row. deleteAllHistory steps once inside try/finally so the statement always closes. None of the SQL strings change.

I'm leaving the j0 import as it is, since that class keeps its name. DBUtil and TransactionDispatcher are also untouched. The sibling SeckillDao_Impl gets the same treatment in parallel, so both read the same way.

A test should pin down behaviour rather than names, using an in-memory database. Insert twice with the same id and check that the second searchInfo wins. Do the same through insertIfNotExists and check that the first one is kept. Query by a missing id and expect null. Query by limit 3 over ids 1 to 10 and expect 10, 9, 8. Delete an entity with a null id and check the row count is unchanged. Delete all and expect an empty list, not null. A round-trip of null searchInfo and crateTime should come back as null.